The real-name tests no longer match how the app gives feedback. The ID-card check on AuthenticationActivity now shows its "身份证正反面不能为空" message as a Snackbar, not a Toast, so reading the latest toast no longer finds it. Confirming the bank-city dialog also fails when the dialog's handlers have not run on the main looper yet. The tests need to read the on-screen message and confirm dialogs as a user would, so they check real behaviour again.

Right now the ID-card test taps btn_submit on AuthenticationActivity and compares ShadowToast.getTextOfLatestToast() with "身份证正反面不能为空". The app's showToast probably shows a Snackbar now, so that message never reaches the toast shadow. The debit-card flow confirms the city picker by taking ShadowAlertDialog.getLatestDialog(), casting it to AlertDialog and clicking BUTTON_POSITIVE straight away. The dialog's show listeners and the button handler run on the main looper, so a click made before the looper has run can miss them.

The shared ServerData helper gets two functions. snack(activity) idles the looper and reads snackbar_text from the decor view. confirm() idles, clicks the positive button, then idles again. The card test already needs the same two steps and the personal-tab test needs the confirm step, so keeping them in one place is better than repeating the looper handling in every test file. In this file, the AlertDialog and DialogInterface imports then have no use and go. The debit-card submit test keeps reading the success message from the toast, but when the activity fails to finish, the latest toast text becomes the assertion message, so a failure shows what the app said.

The tests should pin down four things. An empty ID card gives the Snackbar message. A chosen city lets the flow go on to BankZhiActivity. The agent's debit card finishes the screen with "恭喜您，身份认证已通过，可以正常开展业务". The server's realNameStatus ends up as "SUCCESS". Whether snack returns null when no Snackbar has appeared after 300 ms of idling still needs a look.